The energy label icon still builds its image from the old `image.ImageSource` types. Other call sites now pass `app.image.ImageModel` values to the image composables. This one should do the same, so that one image model is used across the UI and `RemoteImage` gets the type it expects.

Today the energy label icon reads `eekLabel.imageUrl`. If the URL is present, it builds an `ImageSource.RemoteScalableImage` with the URL and the trailing 30 argument. If the URL is null, it falls back to `ImageSource.NoImage.instance`. It then passes the result to `RemoteImageKt.RemoteImage`. Other files are moving their resource icons from `ImageRes` to `app.image.ImageModel.ResourceImage`. So the image model is being unified, and this file is probably one of the holdouts still on `image.ImageSource`.

The smallest correct move is to switch to the matching `ImageModel.RemoteScalableImage` and `ImageModel.NoImage.instance` variants, keep the same constructor arguments, and drop the now-unused `ImageSource` import. `ImageModel` is already imported here. I'm not adding any conversion helper. The null check stays exactly as it is, so a missing URL still shows the placeholder. I still need to check that `ImageModel.RemoteScalableImage` takes the same argument shape as the old type. A test should confirm two things: a null URL yields `NoImage` and a present URL yields a remote image built from that URL.